When a low-risk processes policy is edited and saved with fewer trusted applications or exclusions than before, the stored settings still hold the old items past the new count. If every entry is removed, nothing new is written, so the old list stays whole. The saved workstation and server lists should match exactly what the user left in the editor, with no stale entries. The high-risk policy has the same problem and should be handled alike.

The four save methods, Wrkstn_SaveApplicationsData, Server_SaveApplicationsData, Wrkstn_SaveExclusionsData and Server_SaveExclusionsData, only add settings to the PolicySettings they are given. They write the count and items numbered from 0 to count-1, and they write nothing at all when the count is 0. Whatever pso already held for the section therefore survives. A shorter list overwrites the first items and the count, but the higher-numbered items stay behind. A list cleared to zero keeps both its old dwApplicationCount or dwExclusionCount and all its old items, so the policy reads back as if nothing changed. The comments already point at this: a count of 0 adds no count to pso.

The simplest fix is to clear the whole section, such as "Wrkstn_Trusted-Application" or "Server_Trusted-Exclusions", with pso.removeSection at the top of each save, before the add logic runs. That handles the shrink case and the empty case the same way. The other option is to delete stray items by index, but that needs the old count and still leaves the count behind for an empty list. I should check that nothing else in the policy is stored in these sections, since the whole section gets dropped. OASHighRiskPolicy needs the matching change for its Untrusted sections. A test should edit and save a risk policy that removes the old server entry, adds a new one and clears the workstation processes. It should then confirm that the stored settings hold no leftover items and, for the emptied list, no count.